In the mall list, when a page of goods is led by a type-2 item, the map's timer starts, which is right. But when the next page also comes back led by a type-2 item, for example on a pull-up that loads more, the list posts a stop and the timer turns off. A further page would then start it again, so the timer flickers on and off as the user scrolls. Once a type-2 lead has started the timer, later type-2 leads should leave it running. Only a non-type-2 lead should stop it and allow a later start.

In MallListFragment, after a page of goods arrives and adapter.setList(list) runs, only the first item of the page decides what happens to the timer. The present condition combines two checks into one test: the lead's getType() is 2 and the free flag is set. When both hold, it posts TimerStarEvent(true) and clears free. In every other case the else branch posts TimerStarEvent(false) and sets free back to true.

That combined condition causes the bug. The else branch is meant for "the lead is not type 2". It also catches "the lead is type 2 but the timer is already running", because free is false then. So the second page led by a type-2 item stops the timer and re-arms free. A third such page starts it again, and the timer alternates on every load. The comment above the block ("a type-2 lead starts the timer once, anything else stops it") states the intended behaviour, and the code does not follow it.

The fix I want is to split the condition. The outer test looks only at the type. Inside it, free decides whether to post the start and clear the flag, and otherwise nothing happens. The else branch then fires only for a non-type-2 lead, and it keeps posting the stop and setting free to true as it does today. I prefer this to other options, such as posting true on every type-2 lead and letting the subscriber ignore repeats. Those would change what other listeners of TimerStarEvent see, and I haven't checked how each of them handles a duplicate start. Keeping free as the only guard leaves the event traffic the same except for the spurious stop. I'll update the comment so it says that a further type-2 lead leaves the timer running.

On edge cases: an empty goods list still goes through neither branch, because the size check above is unchanged. A non-type-2 lead after a type-2 one still stops the timer and re-arms the start, so a later type-2 page starts it again. That part of the behaviour stays the same. I should also check whether anything else resets free, such as a pull-down refresh. I'll look at that, but nothing I'm changing depends on it.

For the test, I'll extend the existing mall-list pull-up test in MallTest rather than write a new one, since it already loads the list and then a second page after a failed pull-up. In the backend records I set product 7001, the first item, to type 2, and restore its old type in a finally block. A small subscriber class registered on the default EventBus records each TimerStarEvent's isOn() into a thread-safe list, and it is unregistered in the same finally. After the list grows from 2 to 4 items, the test asserts that the recorded values include true and contain no false. With the present code the second type-2 page posts a false, so the test fails before the fix and passes after it.

The test needs imports for EventBus, Subscribe, TimerStarEvent and List. I'll rename it to reflect that it now also checks the timer. The existing body after the login moves inside the outer try so the product record and the subscription are always cleaned up. The inner try/finally that restores the EasyHttp base URL stays as it is.